The base activity still talks to the old in-house event dispatcher and to analytics entry points that are being retired. Foreground and background flag events need to go out on the same greenrobot EventBus that the rest of the app now listens on, otherwise subscribers miss them. Page-view tracking also has to keep working after the switch.

Today, when isTrace() is true, BaseActivity calls SessionAgent.onPause(this) in onPause and SessionAgent.onResume(context, null) in onResume. When the app goes to the foreground or the background it posts a FlagHolder through EventDispatcher.getDefault(). Other classes are moving to de.greenrobot.event.EventBus.getDefault(). RedirectURLSpan, VideoChatActivity and MessageDbManager each move to it. If this class stays on EventDispatcher, subscribers registered on EventBus probably never receive the FlagHolder. I'm replacing the import and both FlagHolder posts, and the true/false payloads stay as they are.

On the analytics side, the new fragment base records page views with SessionAgent.trackPage(activity, fragment). For consistency the activity should call trackPage(this, null) in onResume and checkBackground(this) in onPause. Both calls stay behind isTrace() and happen before the super call, as now. I still need to check that SessionAgent really exposes checkBackground, and that no other caller of onPause/onResume remains. A test should check that a subscriber registered on EventBus gets FlagHolder(true) on foreground and FlagHolder(false) on background.